The dialog click listeners import `Intrinsics` from a package named `n8` and call one-letter methods such as `Intrinsics.u`. It is hard to tell what these calls check. The listeners should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Click behaviour must stay exactly as it is.

Today `MenuDialogClickListener` imports `n8.Intrinsics`. In each branch of the action switch it casts the fragment and passes it to `Intrinsics.u` with the name "this$0". Given that argument pair, `u` is most likely the non-null parameter check, but the name does not say so. After the check, code 0 does nothing more. Code 1 launches the camera permission request through `cameraFragment.permissionLauncher.a`. The default branch calls `ViewStateCollector.navigateToTasks`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps a null check in every branch while making its purpose readable. I don't want to drop the checks or swap in a hand-written null test, because the sibling listeners use this same call. The fragment-specific work after each check stays as it is.

The same rename runs across related classes. `LocationDialogClickListener` also moves `Intrinsics.l` to `areEqual`. The map lambdas and `BaseChunk` change in a similar way. Before deleting the `n8` package I still need to check for any other callers of it. A test should confirm that each action code still does its one job, and that a null fragment still fails the check with the "this$0" name.